The category screen in FmZzActivity works, but its code is very hard to follow. The top bar, the grid spacing, the adapter and the image preview are all driven through calls with unclear one-letter names, such as topbar.o(), topbar.u(...), adapter.P(...), adapter.q(), e_2.a(...) and a listener type d_2 with a method c. No one can tell what the screen does without tracing each call. I want the screen written against the libraries' ordinary, readable APIs, with behaviour left exactly as it is:

- a back button
- 12dp spacing in a 3-column grid
- a title and book list chosen by the "click" extra
- tapping a cover opens the full-screen preview at that cover, with a close button and an indicator

Today initViews does the following. It wires a back action onto whatever topbar.o() returns and sets a three-column GridLayoutManager. It adds a GridSpacingDecoration with a 12dp spacing and a 12dp edge, both computed through e_2.a. It fills a BookAdapter from DataModel.getData(). It then reads the "click" extra: for values 1 to 4 it calls topbar.u with a category name and adapter.P with the matching DataModel list. Finally it registers a d_2 listener whose c method builds a preview object through f.a.a.a.l() and drives it through single-letter setters. None of these names says what it does, so the problem is readability and maintainability, not behaviour.

I read each of these calls as a known public API, and I will name them that way:
- topbar.o() probably stands for QMUITopBarLayout.addLeftBackImageButton, and u for setTitle.
- e_2.a is probably QMUIDisplayHelper.dp2px, and rv.k is RecyclerView.addItemDecoration.
- On the adapter side, P is BaseQuickAdapter.setList, q is getData, and T with d_2.c is setOnItemClickListener with OnItemClickListener.onItemClick.
- The preview chain maps to ImagePreview.getInstance, then setContext, setIndex, setImageList, setShowCloseButton, setShowIndicator and start, with the arguments kept in the same order and with the same values.

I could instead hide the unclear calls behind small local helpers with good names. That would leave two vocabularies and still keep the real behaviour out of sight. Calling the libraries' named methods directly matches how the other screens are being moved: Tab2Frament, HomeFrament and the new MoreActivity use setTitle, dp2px, addItemDecoration, setList and the BaseQuickAdapter listeners. Using one style across the app is worth more than a thin wrapper.

Some edge cases must stay as they are. When "click" is missing or outside 1 to 4, the default of -1 matches no case, so the adapter keeps DataModel.getData() and no title is set. The comment about the 3 in the decoration matching the grid's column count still holds. Inside the click callback, the parameter named adapter shadows the field. The list therefore has to come from FmZzActivity.this.adapter.getData(), which is the same list the position indexes. I keep that explicit qualifier and its comment. I also need to confirm that BookAdapter's item type is String, so that getData() still assigns cleanly to List<String>. The imports change as well: the g.* imports are replaced by ImagePreview, BaseQuickAdapter, OnItemClickListener and QMUIDisplayHelper. The other screens that use these calls need the same treatment.

A test should pin down the following:
- For each click value from 1 to 4, the title shows the expected category name and the adapter holds the matching DataModel list.
- For no extra, the list is DataModel.getData().
- Tapping item n starts the preview at index n over the adapter's current data, with the close button and indicator enabled.
- The decoration uses 3 columns and a 12dp spacing.
- The back button finishes the activity.